In the list screen, tapping a row or its clear icon sometimes acts on the wrong item once items have been removed or the list has changed, and rows of the special type can show a clear icon in choice mode when they should not. Taps should always act on the row the user actually touched, and type-5 rows should never show the clear icon.

Right now onBindViewHolder captures the bind-time position in the click, long-click and clear lambdas. That value goes stale. After clearClick removes an item and before the rebind completes, or any time the data shifts without that holder being rebound, a tap reports the old index. I'll read the holder's current adapter position at click time instead, and return early on NO_POSITION so a tap during a layout pass or removal animation does nothing. The long-click path still passes getAdapterPosition straight through without the guard. That is probably worth adding there too, or at least checking what onItemLongClick does with -1.

The visibility bug comes from recycling. In choice mode, a type-5 row never sets clearImage at all. So a recycled holder that previously showed the icon keeps it. I'll explicitly set GONE for type 5.

Tests should cover two things. A row recycled from a normal item into a type-5 item must hide its clear icon in choice mode. After removing an earlier item, clicking a later row must report its new position.